Tapping a workout day opens an intro screen that is completely blank. Callers already pass it the day plan and the chosen workout index, but the user sees nothing and has no way to begin the session. The screen should list that day's exercises, each with its duration in seconds or its repetition count as the plan data gives it. It should also have a start button that opens the workout player on that exact workout and day, so that completing it records progress against the right plan day.

Right now the intro activity's onCreate only sets an empty FrameLayout as content. It never reads the plan and index extras its callers send, so the screen is just a placeholder. The player activity now exists and takes a WorkoutVo plus an ExerciseProgress through ActionActivity.start. Its WorkoutManager and finish handler use progress.timestamp as the workout id and progress.size as the day, both for saving the workout row and for TdTools.saveExerciseProgress. So the intro screen has to fill those fields correctly, or progress would be saved against the wrong day.

I'll read the DayPlan extra and the index, and pick the entry with getOrNull. If the plan or the entry is missing, I finish right away instead of crashing. getWorkoutPlan(workoutId, day) gives me the WorkoutVo. I build a simple vertical list of TextViews inside a ScrollView, matching how the workout fragments build their views in code. Each row shows the exercise name from exerciseVoMap and the amount: "00:%02d" when the unit is "s", otherwise "x" followed by the count. That follows the same "s" means timed rule as WorkoutManager.Action.isTimed. If getWorkoutPlan returns null, the list stays empty and the start button is disabled rather than hidden, and the click handler also bails out.

On start I fill ExerciseProgress with session = plan, rank = index, timestamp = workout id, length = the level from NextDayHelper.getLevelFromWorkoutId, and size = day. Then I launch the player and finish the intro so back doesn't return to it. I considered passing just the id and day as separate extras, but the player already expects ExerciseProgress, so this matches it. A test should check three things: a missing or out-of-range index finishes the activity, timed and repetition rows format correctly, and the started intent carries progress whose timestamp and size equal the chosen workout's id and day.